When an upload succeeds, the success notification and the "upload finished" state event go out before the server's reply has been read for the stored file id. When an upload fails, the HTTP response is never released. Success should only be announced once the reply has been parsed, and failed responses should be closed.

In UploadWorker, a successful response currently triggers showResultNotification(Success(Unit)) and the UPLOAD_START_OR_FINISH event straight away. Only then is response.body!!.string() read and parsed with JSONObject to get the "id" through optInt. If reading or parsing the body throws, the user has already been told the upload succeeded and listeners think it finished. I want the body read and parsed first, and the notification and event sent afterwards, right before createReaction(persoId, FileId(optInt)). A missing or non-numeric "id" still gives 0 from optInt, so that case is unchanged. The stray JSONObject.NULL expression is odd but does no harm. I'm leaving it alone.

In the failure branch the body is never consumed, so the response is probably never released. Calling response.close() before showErrorToast() and Result.failure() fixes that. The success branch already consumes the body through string(). A test should check that a body that cannot be parsed produces no success notification or event. It should also check that a non-successful response gets closed and returns failure.